The player class no longer builds against the rest of the game. It still calls members of Actor, Enemy, GameCanvas, the sprite sets and the math helpers by names those classes no longer use. Its object interaction is also wrong. It picks how to react to a touched map object by that object's subtype instead of its category, so exits, checkpoints, pickups and event triggers do not fire correctly. Trigger-tile events also play a sound where they should open the matching screen. I want the player to build again and to react correctly to map objects and triggers.

Right now Player reads its start direction from GameCanvas.levelSpawnCounts, calls resetBase() in its reset path, and tests a field called state in canAct, the hurt check, the update switch, handleIdle and the onShow/onHide/onFinish/onRestart hooks. The Actor base now keeps the player's own lifecycle phase as phase, and setState probably writes that field. Enemy keeps its object category in state, which its various init methods set to 1, 2, 4 or 5. The Player code that compares against PLAYER_HURT, PLAYER_ON and the rest should read phase. The start facing should come from levelStartDirections, which is a per-level direction table. The name levelSpawnCounts suggests something else entirely. The reset should call refreshBounds(), the same call Enemy makes after positioning.

The real logic bug is in the two loops over GameCanvas.visibleObjects. Both switch on enemy.kind. In Enemy, kind is only the furniture subtype used to pick a sprite from SPRITE_IDS. The category that the cases 0, 2, 3 and 4 mean is stored in enemy.state. Switching on kind sends exits, checkpoints and pickups into the wrong branches. I'll switch on enemy.state instead.

The "already used" flag moves from triggered to active. Enemy sets active = true when it initialises a trigger tile, so a trigger gets consumed by clearing active. For the trigger event I'll use animId in place of spawnIndex. Both the trigger event and the level-0 pickup currently call Mid.sound.play. They should call Mid.canvas.startScreen, which GameCanvas exposes with a screen id. It clears keys, flushes the input queue and switches currentScreen. That makes these tiles open a screen, probably a story or hint panel. I'm keeping the id arithmetic on Sounds.levelSounds as it is, and whether those values really are screen ids still needs a look.

The rest is renames that follow the other classes. The sprite set's animationFor becomes frameIndex, drawAnimated becomes animate, and drawStill becomes drawFrame. MapRenderer already calls effectSprites.animate the same way. Enemy's hitX/hitY become getLeft/getTop. MathUtil.rectOverlaps becomes Utils.overlaps, which MapRenderer.collidesWith now uses too. I considered adding old-name wrappers to each class instead. I decided against it because every other caller has already moved, and wrappers would keep the wrong kind-versus-state reading around.

For edge cases, the hurt transition must still happen only once: the guard checks phase against both PLAYER_HURT and PLAYER_DEAD before calling setState. The checkpoint branch still copies the object's position into MapRenderer.startX/startY, the same fields Enemy writes for a type-0 spawn marker. So a respawn after a checkpoint should land at the checkpoint and not at the level start. In the movement collision pass, the bump-back offset still uses getTop() plus the two box heights plus 2. I am not changing that arithmetic.

A test should cover several cases. It should place a category-3 object with weaponType 1, 2 and 4 over the player and check three things: the level advances, the start point moves, and the screen switches. Each must happen exactly once, because active is cleared after the first touch. A second case puts a furniture object whose kind is 3 but whose state is 1 under the player. It should not be treated as an exit. Finally, driving health to zero twice should enter PLAYER_HURT only once.